The ORTI settings panel only works when it is hosted by a launch configuration tab. When I create it with some other settings listener (for example a dialog that just wants to be told about edits and selections) and hand it an OSEK launch configuration, loading and then saving the settings does not work. The panel should accept any settings listener: it should load the ORTI file path from the configuration and write it back on save, even when that path does not point to an existing file. Embedding the panel outside the launch dialog depends on this.

ORTISettingsPanel takes an ISettingsListener in its constructor, but the interface itself only asks for a ModifyListener and a SelectionListener. My suspicion is that somewhere in loadSettings or saveSettings (or code they call) the panel treats that listener as a LaunchConfigurationTab. It might cast it to reach tab-only behaviour such as refreshing the dialog or reporting an error. With a plain listener that cast probably throws, or the tab-only step silently stops the round trip. I still need to find the exact spot, and check whether the constructor does the same, since the test constructs the panel as well.

The fix I prefer keeps the tab-specific part where it is but guards it with a type check. A real tab still gets its refresh and error reporting, and any other listener just skips that step, while load and save of the attributes always happen. The panel only needs the two listeners from the interface to wire its widgets. I don't want to widen ISettingsListener with tab methods, because that would push every implementer to stub out dialog behaviour it has no use for.

There are two edge cases. The ORTI file path may name a file that does not exist, so load must not depend on the file being readable, and save must write back exactly the text it loaded. Also, the configuration's OS_CONTRIBUTOR_ID has to be ORTISettingsPanel.OSEKContributorID so the panel treats the configuration as its own.

The test goes next to the existing tab tests in SettingsTabTest and runs on the UI thread inside a throwaway Shell. It builds an anonymous ISettingsListener that returns a no-op ModifyListener and an empty SelectionAdapter, and creates the panel with SWT.NONE. It then sets the ORTI file to "/no/such/file.ort", loads, clears the attribute on the working copy, saves, and asserts that the attribute is "/no/such/file.ort" again. That shows save writes back what load read, rather than passing because nothing happened.